GetTopicsResponse cannot be built from or written to the wire: its message-info description is an empty string, so the lite runtime has no schema for the repeated topics field. Responses should parse and serialize with their topics intact, like the other response messages.

Right now the BUILD_MESSAGE_INFO branch builds an objects array holding "topics_" and the Topic class, then passes an empty info string to newMessageInfo. The lite runtime reads that string to learn the field count, field numbers and types, and to know how to use the objects array. An empty string gives it nothing to go on, so parsing a GetTopicsResponse probably throws or drops the topics. The sibling responses have the same empty-info pattern, so I fix them all in the same way.

I keep the standard generated-code form rather than writing a custom parser or moving to the full runtime. I supply the correct encoded info string and inline the objects array, keeping "topics_" followed by Topic.class in that order, because the info string refers to those entries by position. Elsewhere I also fill in the blank field-name slots, such as adUnitId_ in GamItem and id_ in GetPublishersResponse. A test should round-trip a response with several topics and with none, and should check that a known byte payload parses into the expected Topic entries.